The hand-maintained view binding classes, including LayoutAppUpdateDialogBinding, do not compile. They look up child views through R.ViewIds, and at least one binding imports ViewBinding from a package that probably does not exist. The bindings should resolve the same views through the project's real generated resource IDs so the app builds and the dialog and list items inflate again.

In LayoutAppUpdateDialogBinding, bind() walks a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById for buttonSkip, buttonUpdate, ivThumb, tvDescription and tvTitle, and breaks out on the first null. Every one of those constants is read from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id and keep the names, the lookup order and the break-out logic exactly as they are. Adding an alias class or reshaping the lookups would only hide the real resource IDs.

The same R.ViewIds pattern appears in the marketing notification, purchase summary, horizontal card and coupon title bindings, so I fix those in the same pass. The coupon binding also needs its imports moved to androidx.viewbinding. Other bindings probably need the same treatment, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing a view fails at the first absent id in lookup order, for example buttonSkip for this dialog.